The floor plan screen never actually shows its map. When the floor plan info finishes loading, nothing builds the map, and a loading failure gives the user no feedback. Selecting a location that has exhibitors does not offer a stand list, and picking a route with both ends set does not draw it. The screen should show the map, report errors, and react to location and route choices.

Right now the fragment collects `viewModel.showInfoLoading` and `viewModel.state` only to keep those flows active. A comment says the collected values are ignored, and both `onEach` blocks are empty. Nothing puts a `SupportMapFragment` into `R.id.map_container` either, so the map host stays empty. To fix this, I make sure the container holds a map fragment. I add it with `commitNow` under `TAG_SUPPORT_MAP`, but only when `findFragmentById` returns null, so a restored instance after a configuration change is not replaced or duplicated. I commit synchronously so the fragment already exists before any `Success` emission reaches `initialiseMaps()`.

In the loading collector, `Success` calls `initialiseMaps()`, `Error` calls `showInitialiseError()`, and every other state does nothing. In the state collector, a `Location` with a non-empty exhibitor list adds a `FloorPlanSelectStandFragment` to the bottom sheet. A null or empty list is skipped. A `Route` calls `setRouting` only in `RouteMode.Route` and only when both source and destination are non-null, using the first element of each pair.

One thing still needs a look: if the flows replay a value, every re-emission could add another bottom-sheet fragment. Tests should cover map fragment creation only when none exists, the success and error dispatch, the empty-exhibitor case, and route calls that are skipped when an endpoint is missing.